The payment-method detail fragment does not compile. Two child-view lookups, for the billing address container and the button bar container, leave the lookup's result type undetermined. The build should succeed again, with the fragment finding and binding those views exactly as it does now.

In this fragment, `ViewFinder.findChildViewById(view, id)` is probably generic over the view type it returns. The wallet icon lookup compiles because its result is cast to `ImageView?`. The lookups for `R.id.llBillingAddress` and `R.id.llButtonLayout` have no cast and no declared type on their `val`. The compiler then has nothing to infer the type from, because a null check and passing the value to `ButtonBarBinding.bind` do not fix it. Other parts of the project are being moved from generated bindings to `ViewBindingHolder` with explicit `View` casts, so this is probably one of several spots that stopped resolving types.

The smallest fix is to give the type argument `View` at both call sites. A specific layout type such as `LinearLayout` would guess at the XML. Both results are only null-checked, bound, searched for children, or used for their resources, so `View` is enough. Runtime behaviour and the `missingId` tracking stay the same. The check is simply that the module compiles and that the screen still binds its billing address and button bar.